The search result adapters register their play-position and start-button callbacks through listener types declared on the library's base `Jzvd` class. The video views in these rows are the app's own player subclasses, and the callbacks are app hooks rather than library API. The search screens should attach these listeners through the player view they actually use. That keeps the app's player hooks out of the library base class. The rows must keep working as they do now: show the duration strip once playback starts, and send the same play-click and play-position reports.

In this adapter, every video row wires `videoplayer` with anonymous `Jzvd.OnPlayPositoinListener` instances, and one row also with a `Jzvd.OnViewStartButtonClickListener`. The callbacks do three things. One shows `id_video_lenght_ll`. Another reports "search_detail_videowindow_play_click" with the item's video id. The third reports the video id and the current position joined by a dash. The hooks are app-specific, so they belong on the app's home-tab player view, `HomeTabJzVideoView`, which these rows use. Once the listener types are declared there, the `Jzvd.` references stop resolving, or at least point at the wrong type.

I am only retargeting the anonymous classes to `HomeTabJzVideoView.OnPlayPositoinListener` and `HomeTabJzVideoView.OnViewStartButtonClickListener`. The method names and bodies stay as they are. The other search adapters, VideoSearchTwoAdapter and TalkSearchAdapter, get the same switch to `HomeTabJzVideoView`. VideoSearchAdapter uses `JzVideoView` instead, so its listeners move to that view's nested types. Importing the interfaces directly would also work, but qualifying them by the view class makes clear which player owns the callback.

One thing still needs a look: `videoplayer` must be declared or cast as `HomeTabJzVideoView` in each holder here. Otherwise the setters on that class will not accept these listener types. Any `Jzvd` import that goes unused afterwards should be removed. The remaining changed files probably include the player classes themselves, and I should confirm the setter signatures match. For testing, the main check is that the project compiles. Beyond that, in a search result row, starting playback should still show the duration strip, send the play-click report with the correct video id, and send the id-dash-position report from `onPosition`.